The SERIWebView class mixes styles for Android API level checks. Some places compare the SDK level against raw numbers such as 14, 21, 23 and 24. Others use the named version constants, and one spells out the fully qualified android.os.Build path. The cookie setup also refers to the view through SERIWebView.this even though it is not inside an inner class. This makes it hard to read which Android release each guard targets, and easy to get a threshold wrong. The checks should read consistently by release name, and the view should be referenced simply. No change in runtime behaviour is wanted.

The settings setup gates setTextZoom(100) on sdk > 14. It gates mixed-content blocking and third-party cookie acceptance on sdk >= 21. In the WebViewClient, shouldOverrideUrlLoading carries @TargetApi(24), onReceivedError carries @TargetApi(23), and onPageFinished chooses between CookieSyncManager.sync() and CookieManager.flush() on SDK_INT < 21. Elsewhere the same file already writes Build.VERSION_CODES.LOLLIPOP and Build.VERSION.SDK_INT, so it is inconsistent, not wrong. I want every guard to use the Build.VERSION_CODES names so a reader sees the release directly.

Each substitution has to keep the same integer and the same operator, or I would quietly move a threshold. ICE_CREAM_SANDWICH is 14, so sdk > ICE_CREAM_SANDWICH stays strictly greater-than 14. I won't "correct" it to >=, because that would change which devices get setTextZoom. LOLLIPOP is 21, M is 23 and N is 24. The annotation values must be compile-time constants, which VERSION_CODES fields are, so @TargetApi(Build.VERSION_CODES.N) compiles. The HONEYCOMB check in the download listener only drops the android.os. prefix. Build is evidently imported already, since the unqualified Build.VERSION.SDK_INT appears in the client methods.

In the cookie block, SERIWebView.this sits inside an ordinary instance method body rather than an anonymous or inner class, so plain this refers to the same WebView. If that code were ever moved into a callback, this would rebind, so I'll confirm the enclosing scope before simplifying. Nothing outside this file needs to change. There is no behaviour to test beyond the build succeeding and lint staying quiet. A reviewer should check each constant against the old literal.